The Hilt ViewModel factory builder is hard to read and maintain. It reaches its singleton entry point through an opaque helper called `p_2.g`. It takes a component builder typed as `d_2`. It reads a fragment's default arguments through a bare field, `fragment.w`, and the doc comment repeats that name. Nobody can tell what these refer to. The code should instead use the real Hilt entry-point lookup, the real ViewModel component builder type and the fragment's public arguments accessor, so the code and its comment say plainly what they do. Behaviour should stay the same.

Right now `createViewModelFactory` fetches the `SingletonFactoryEntryPoint` for a fragment with `p_2.g(fragment, ...)`. It then calls `getBuilder()`, null-checks the creator, and passes `fragment.w` as the default-arguments bundle. `ViewModelFactoryCreator` stores and injects a `d_2` as its component builder. These names are unclear, and the Javadoc even says "fragment.w". That means nothing to a reader who expects `getArguments()`. I'm swapping in `EntryPoints.get`, `ViewModelComponentBuilder` and `fragment.getArguments()`. The semantics stay the same: singleton entry point, the fragment's arguments as defaults, and the same `Objects.requireNonNull` on the creator.

This cannot be done in this class alone. `HiltViewModelFactory`'s constructor also takes the builder as `d_2` and uses `p_2.g` for its entry-point lookup. It has to move to `ViewModelComponentBuilder` in the same step, or the types handed from the creator into that constructor will stop lining up. The rest of `ViewModelFactoryCreator` still needs a look to confirm it forwards `componentBuilder` unchanged. Whatever binds the builder in the DI graph probably also has to provide the named type, and I'll check that. The default-args choice matters most here. `getArguments()` can return null, and `AbstractSavedStateViewModelFactory` accepts a null bundle. A test should pin down that a fragment's arguments reach the `SavedStateHandle` as defaults. It should also pin down that a fragment with no arguments still yields a working factory.